The MotionLayout switch listener in the proto calculator activity uses meaningless parameter names (p0, p1, p2, p3) in onTransitionChange and onTransitionCompleted. This makes the combination/single toggle logic hard to read: it is not obvious that the 0.5 threshold applies to transition progress, or that the bet-type filter depends on the layout's target position. Those two overrides should use descriptive parameter names, with no change in behaviour.

Today onTransitionChange compares p3 against 0.5. Below that it shows the combination label, hides emptyCombinationTxt and shows emptySingleTxt. At or above it, it sets viewModel.isSingleBetting to true. onTransitionCompleted reads p0?.targetPosition. At 0f it inserts "n" as the bet-type filter through CalculatorFilterHandler.insertFilterBetType and calls requestSportsToToList(true); at 1f it does the same with "y". The names are probably just what the IDE generates by default. The comments explain the intent, but the code does not. I'll rename to motionLayout, startId, endId and progress in onTransitionChange, and to motionLayout and currentId in onTransitionCompleted, then update the references in the bodies. The same cleanup is happening in other listeners, such as TextWatcher and onPageSelected, so this one follows the same convention. I'll leave onTransitionStarted alone because its body is empty.

Only names change. The conditions stay byte-for-byte the same: the strict progress < 0.5 split, the exact 0f and 1f float comparisons on targetPosition, and the null-safe call. I won't switch to currentId or touch the float equality. That would change behaviour and belongs in a separate review. Kotlin overrides can rename parameters freely. Nothing calls these overrides with named arguments, so nothing else has to change. There is nothing new for a test to pin down beyond what existing behaviour already covers: dragging past halfway flips the labels, and a completed transition at each end applies "n" or "y". A quick compile and a manual toggle check should confirm it.